In the delivery entry form, two things go wrong. When the receiver relation is set to SELF on a packet marked DELIVERED, the receiver-name row is hidden, but the receiver name comes out blank instead of the consignee's name. Also, after the server confirms a save with an "UPD" message, the packet is never marked as uploaded on the device, so it still looks pending. The SELF case should record the consignee as the receiver, and a confirmed save should mark the packet uploaded locally.

Right now the form fills `txtConsignee` from the "ConsigneeName" intent extra but never assigns the `Consignee` field. It stays an empty string. So when SELF plus DELIVERED hides `tblrowRcName` and calls `txtRcName.setText(Consignee)`, the receiver name is wiped. The existing comment even notes this. The simplest fix is to assign `Consignee` from the same extra, in the same block where the other fields are read from the intent. I could instead read `txtConsignee.getText()` at selection time, but the class already keeps its intent values in fields such as AwbNo, Address and Phone, so setting the field fits the existing pattern. I'll update the comment so it no longer describes the bug.

For the upload, the loop over the "Table" array shows a dialog per row, and only an "UPD" message returns to the case list. Nothing records locally that the packet went through. I'll call `DBObjUpd.funToUpdatePODDetail(objPodGetSet.getAwbNo())` in the UPD branch before the dialog, keyed by the AWB number already on `objPodGetSet`. Doing it there, not in the dialog's click handler, means the record is marked even if the dialog is dismissed some other way. I still need to check what that helper writes and that `DBObjUpd` is initialised by this point. Since it runs per row, several UPD rows would update the same AWB more than once, which looks harmless but is worth checking in the helper.

Tests should cover three things. SELF plus DELIVERED should fill `txtRcName` with the consignee name from the intent. Any other relation or status should show the row without overwriting it. An UPD response should mark that AWB uploaded, and non-UPD messages should leave it untouched.